The search configuration has two classes whose names blur together. SearchQuery is really the configuration of one search field, and SearchConfig really holds the feed search setup. This misleads readers of the lexicon builder, search task, highlighting and suggestion code. The names should say what each class holds, with no change in behaviour.

The lexicon builder thread reads the first entry of the configured search's searchFields, casts it to SearchQuery, and walks its sort names for each installed product. That type holds per-field settings such as text, filter, operator, sort and sections. It is not a query someone typed in, and that is confusing next to SearchTask, which handles real search text. SearchConfig has the same problem: it only pairs a search field with a split filter for feed search. I am renaming the classes to SearchFieldConfig and FeedSearchConfig rather than adding doc comments, because the misleading name shows up at every use site, in casts, parameters and test locals alike.

This is a pure rename, so every import, cast, generic cast such as the one in SearchFieldLinkListener, and static reference such as AND_OPERATOR has to follow. Other files that still reference the old names probably need a look too. No logic changes, including the deliberate use of only searchFields.get(0) for roles. The existing SearchJobsTest highlighting test only needs its local variable's type renamed to compile and pass.